The fireworks sequence in SkillFireworks is scheduled through seven Runnable classes named only by number, FireworkStepTask1 through FireworkStepTask7. Nobody reading the schedule can tell what happens at each delay without opening each class. The scheduled steps should carry names that say what each one does, with the timing and behaviour left exactly as they are.

Right now the start method plays flame1, posts FlameStartTask at 1000 ms, and then posts the numbered step tasks at 1500, 4000, 4500, 6000, 8000, 10500 and 13000 ms. Each step class already has a doc comment describing its moment. Step 1 raises the third flame and steps 2 to 4 raise the fourth, fifth and sixth. Step 5 raises the last three flames together, step 6 makes their fireworks burst, and step 7 hides the view. The numbers only record order, and they clash with the flame numbers, since step 1 is the third flame. That makes the schedule confusing.

I'll rename each class after its comment: FireworkThirdFlameTask, FireworkFourthFlameTask, FireworkFifthFlameTask, FireworkSixthFlameTask, FireworkLastFlamesTask, FireworkLastBurstsTask and FireworkHideTask. I'll update the constructors and the postDelayed calls to match. I could fold the tasks into one Runnable that switches on a step index, but that would change structure, not just names. The delays and run bodies stay untouched, so behaviour should not change. I still need to search for any other references to the old names before building.